The profile name screen draws the user's own avatar through call-manager methods with names that don't match the rest of the app. Elsewhere, screens use one consistent set of "my avatar" helpers. This screen should use the same helpers, so avatar display behaves and reads the same everywhere.

InfoNameFragment shows the avatar in two places. When it binds the user info, it calls displayProfileAvatar(ivAvatar, userInfo). When the user picks a new image path, it calls displayAvatarFromPath(ivAvatar, null, null, userInfo, path). Other callers are moving to a shared pair. ContactItemHolder's self row uses setMyAvatarToView(view, user). The AVNO and callout fragments use setMyAvatar(view, textView, …, userInfo, …) in place of showAvatar or loadAvatar with a user id, avatar key or avatar. I'm switching this fragment to those same two methods so it follows the same convention.

The argument lists already line up: one takes the view and the user info, the other takes the view, two nulls, the user info and the path. So only the method names change. The null checks around userInfo and ivAvatar stay as they are. I should check that the old names have no remaining callers before they are retired. A manual check should confirm that the avatar still appears on load and updates after an image is picked.